Enemy planes and helicopters are despawned once their x passes a hard-coded 1024. If the visible world is wider or narrower than that, they either vanish on screen or linger unseen past the edge. The off-screen limit should follow the actual view width. Code that ends the game should also say "game over" by name, not by a bare number.

In World's update loops for plane2lst, helilst and planeslst, each enemy is removed when plane.x is greater than 1024, when plane.x is less than -316, or when blastPower is true. The 1024 is a fixed guess at the screen width. The class already has frustrumwidth, the width the world is laid out against, so I will compare against that in all three loops. The -316 left bound and the blastPower condition stay as they are, and so do the removal calls. The comment above the first check still names 1024, so it needs updating. I should confirm that frustrumwidth is set before these loops first run. If it were still zero, every plane with positive x would be removed at once.

Separately, the tank-collision path sets AirAttackPlayingScreen.state to 3 after gameover(). I will use AirAttackPlayingScreen.GAME_OVER there, and in the matching spot in AirStartGame. I still need to check that the constant exists and equals 3. A test should pin down that a plane just inside frustrumwidth stays and one just past it is removed, and that a tank hit leaves the state at GAME_OVER.